The time-off request list adapter only accepts the local TimeOffRequest entity. Meanwhile, the schedule request data now arrives as the SOAP ScheduleRequest type. The adapter should take ScheduleRequest arrays directly so screens can show server results without a separate conversion step.

ItemTimeOffRequest is a BaseAdapter that holds a TimeOffRequest[] and builds its rows through ViewItemTimeOffRequest, showing period text for each entry. The data it needs probably comes from the web service as com.belvinia.soap.param.ScheduleRequest objects now. Keeping the entity type would mean copying every server object into a TimeOffRequest first. The sibling adapters ItemException and ItemMyRequest move to ScheduleRequest as well, so changing only one of them would leave the callers mixed.

I'm changing the import, the data field and the constructor parameter to ScheduleRequest[], and the constructor still assigns d and builds the inflater the same way. I still need to check getView and the other BaseAdapter overrides. Whatever accessors they call on TimeOffRequest must exist on ScheduleRequest with the same meaning, or the period text will come out wrong. Every caller that builds this adapter has to pass ScheduleRequest[]. A test should bind a small ScheduleRequest array and confirm the row count and the period text for each position.